In the equipment list, brand logos sometimes show the wrong image while scrolling. A recycled row can keep the previous brand's logo, or briefly flash it, and a brand with no image can keep one. Each row should show only its own brand's logo, or nothing.

When a row is bound, the view holder in EquipListAdapter sets the layout params and the brand name. It then calls loadPic on ivBranLogo only if brandImage is non-null. Rows are recycled, so the ImageView still holds the drawable from its last binding, and any Glide request started for the old item can still be running. When brandImage is null, nothing resets the view and the old logo stays. When it is non-null, the old image stays visible until the new load finishes. A late response from the old request can also land on the view, though that depends on how loadPic issues its request, which I still need to check.

Before loading, I'll cancel any pending request for ivBranLogo through GlideApp.with(view).clear(view) and set the drawable to null. Adding an else branch only for null images would not cancel an in-flight load. Hiding the view instead would upset the layout. A test should bind a holder to an item with an image, rebind it to an item with a null brandImage, and assert the ImageView has no drawable.